The tooltip code computes the bubble's bottom padding with a cast that does nothing and is repeated in both branches. It triggers redundant-cast warnings and makes readers wonder whether a float is involved. The positioning should read plainly as integer arithmetic, with the tooltip placed exactly where it is today.

In both the anchored branch and the else branch, marginFromTop is computed as the screen height minus the anchor's y coordinate, plus getStatusBarHeight(), and then used as bottom padding on container1 after adding the navigation_item_padding dimension. The subtraction is wrapped in an (int) cast. anchorLocation is an int array, and the result is assigned to an int without error. So screenHeight is probably an int too, which makes the cast a no-op. It is noise that hints at a float conversion that never happens. I need to confirm that screenHeight really is declared as an int. If it were a float, dropping the cast would stop the code from compiling. It would not silently change the result.

I am dropping the cast in both places rather than adding an explicit rounding call, because nothing needs converting. Behaviour should not change at all, so the padding values on container1 and arrowContainer stay identical. A test, if one exists, should check that the bottom padding still equals screenHeight minus the anchor y, plus the status bar height and the item padding, in both branches.